The print dialog's body panel is only created when the dialog runs standalone, so getBody() returns null otherwise and a subclass that embeds the dialog has to build its own panel. In standalone mode the controls and preview sit flush against each other and the edges, with no breathing room. The body should always exist as a panel a subclass can fill, with the standalone layout giving controls and preview sensible margins.

Right now initGUI builds the preview and the radio buttons, and only inside the isStandalone branch does it create body, as a BorderLayout panel with the controls in WEST and the preview in CENTER. When the dialog isn't standalone, body stays null and getBody's comment says a subclass makes it. That splits responsibility awkwardly: every non-standalone user has to remember to construct the panel, and any code reaching for getBody early gets null. BorderLayout also gives me no insets, so the controls hug the preview and the dialog edges.

I'll create body unconditionally before the standalone check, using GridBagLayout instead of BorderLayout. GridBag lets me keep the same arrangement — controls at column 0 anchored NORTHWEST with no fill and zero weight, preview at column 1 with weight 1 filling BOTH — while adding 10-pixel insets around each. A subclass then gets an empty GridBag panel and adds its own components with constraints. I could keep BorderLayout and wrap things in padded borders, but a subclass placing its own parts is better served by one flexible layout, so GridBag is the more useful contract. The getBody doc needs updating to say the body is a GridBagLayout, empty unless standalone, and initGUI's comment to say it makes the body.

Subclasses that currently assign body themselves probably need a look: they should fill the existing panel rather than replace it, and any that add with BorderLayout constraints would break. A test should check getBody is non-null and GridBag-laid-out in both modes, empty when not standalone, and holding controls and preview when standalone.